Several timeline editing operations misbehave. Tapping to select a sticker or caption often picks nothing or the wrong item, because the lookup position does not match the playhead. Filters added in the opposite playback direction are mirrored to the wrong range. After a sticker is rescaled, later edits by index hit a different sticker. Asking for info on an unreadable video file crashes instead of returning nothing. Selection, reverse-mode filter ranges and sticker edits should follow the real timeline position and ordering, and an unreadable file should produce no info object rather than a crash.

Selection in selectSticker and selectCaption asks the timeline for items at getCurrentSampleTimeMs(). The name says milliseconds, while the timeline's by-position queries probably take the engine's own time unit. A nearby comment in the video-info code says engine durations are in microseconds and get divided by 1000 for reporting. If so, the lookup lands near the start of the timeline and misses whatever is on screen. I'll take the position straight from NvsStreamingContext.getInstance().getTimelineCurrentPosition(mNvsTimeLine), so it is in the same unit the query expects.

The reverse-mode filter cut has the same kind of mismatch. When a filter's addInReverseMode() differs from the current mode, in and out points get mirrored as getDuration() minus the filter's points. The filter points come from the filter itself and are probably in engine units, but getDuration() is probably the ms-facing wrapper. I'll mirror against mNvsTimeLine.getDuration(). I still need to check what getDuration() returns to be sure. If it already returned engine units, this would change nothing, which does no harm. The mirrored range then feeds the split at begin and end, so a wrong unit leaves the wrong part of the filter kept or dropped.

The sticker scale edit removes the entry at stickerInfoIndex and appends it. The existing comment even notes that the index shifts. But right after that, findStickerObject(stickerInfoIndex) uses the same index to find the timeline sticker, and the array is meant to line up with the timeline's sticker chain. Moving the entry breaks that match, so later edits go to the wrong sticker. Replacing the entry in place with set keeps the order. Reordering the timeline chain to match would mean touching the engine objects, which is more churn for no gain. I'll update the comment to say the order is kept. Other sticker setters, such as those for position or rotation, may use the same remove-and-append pattern and still need a look.

getAVFileInfo can return null for a file the engine can't parse. At that point the method already returns null for a null path, so returning null when fileInfo is null fits the existing contract. Tests should pin down four things. A sticker or caption under the playhead away from time zero is selected. A reverse-mode filter mirrors to duration minus its points in engine units. Scaling the sticker at index i leaves every index pointing at the same sticker. An invalid path returns null without throwing.